RectHoleDrawable is built on a homegrown ShapeModel. That keeps it apart from the Material shape system that its base drawable now sits on. Callers should be able to pass a standard Material ShapeAppearanceModel when creating the drawable, and a null argument should still give a sensible default shape.

Today the constructor takes a ShapeModel. It hands it to ShapeBackgroundDrawable, or hands it a fresh ShapeModel when the argument is null. The no-arg constructor goes through that same null path. The base class now extends MaterialShapeDrawable, and its constructor takes a ShapeAppearanceModel, so the old type no longer fits. I want to switch the parameter and the fallback to ShapeAppearanceModel and import it. An adapter that converts ShapeModel would only keep a parallel type alive with no benefit.

The null fallback still matters. It keeps the no-arg constructor working, now with a default ShapeAppearanceModel. The mask Paint setup is untouched. Callers that build a ShapeModel to pass in will probably need updating, and I still need to look for other uses of ShapeModel. A test should check that both constructors produce a drawable whose shape model is non-null, and that a passed-in model is the one the drawable uses.